The logging helper in com.galsavik.jioads.util is imported and called as Logger2 across the SDK. I want every caller to use the plain name Logger instead, so logging calls read consistently in all packages. Logging behaviour and messages should stay exactly as they are.

AdEventTracker imports com.galsavik.jioads.util.Logger2 and calls Logger2.printer.logDebug to report the error code and the final error URL before it sends the error. The code is fine. Only the helper's name is the issue: Logger2 is a name I want gone. Other classes use the same helper in two styles, Logger2.printer.logDebug and logError in VastParserTask and ExoAudioAdPlayer, and Logger2.logDebug and logError directly in CdnErrorLogger and HtmlInterstitialCard. Whatever the helper is called, it has to keep both the printer path and the direct calls.

The change is a name swap everywhere. I change the import to Logger and keep each call shape and message text as it is, so the log output does not change. I do not add an alias or a wrapper, because two names for one logger is the confusion I want to remove. The catch is completeness. If Logger2 is still imported or called anywhere, or if Logger does not yet exist in util with both call styles, the module will not compile. So I will search the whole project for Logger2, including files I have not opened. A clean build with no remaining Logger2 references is the real check. Any test only needs to confirm that the same messages are still logged.